The main screen's view model no longer compiles against the current shared modules. The analytics event helpers, the user profile model, the use-case result wrapper, the messaging manager, the preference accessors and the enum properties for country version and pet type have all been renamed or reshaped elsewhere, and the sibling view models (splash, learning, trainings) are already being moved over. This view model should follow so the app builds again, with the same behaviour as before. The main screen also needs to record in its state whether the add-pet dialog is currently open.

Today MainViewModel imports analytics extension functions such as notificationsModalShown, petTypes, petsCount, screen and userEmail. It takes UserProfile from app.model and UseCaseResult from the domain response-wrappers package, and it injects a PelvenoManager. It reads preferences through lastStoredVersion, activePetId().readFlow() and appCountryVersion().readFlow(). It compares the country version string against AppCountryVersion.GLOBAL.value and builds the pet-type analytics string from PetType.displayName. All of those have moved: the analytics helpers are now track-prefixed, the models are UserProfile2 and Result2, the messaging manager is messaging.RetenoManager, the enums expose code and analyticsName, and preference flows come from asFlow().

I don't want to touch every call site, so I'll alias the new analytics functions back to the old names on import: trackPets as petsCount, trackNavigationTabChanged as screen, and so on. I'll do the same with UserProfile2 as UserProfile and Result2 as UseCaseResult. The splash and trainings view models already alias Result2 this way, so this keeps the codebase consistent and the change small. Renaming every call would be cleaner long term, but it would blur this migration. The one call I can't keep as it is is notificationsPushesAllowed. Its replacement takes no argument, so I can only fire it when granted is true. That means a denial no longer produces that event, and I need to confirm that loss is acceptable for analytics rather than assume it.

The preference accessors are the part I need to be careful with. The current repository exposes names whose meaning is unclear for what they hold. In the splash view model, refreshToken is written with the country code and selectedCity holds the language. The trainings view model reads userEmail as the pet id. So in this file I'll follow the same mapping. The active pet flow becomes userEmail().asFlow(), the country version flow becomes refreshToken().asFlow(), and the stored newest app version goes through preferredShopId(). The optional-update logic stays as it is: read the stored value, and only if it differs from response.value.newestVersion, write the new version and set shouldShowOptionalUpdateDialog. If I picked the wrong accessor, the dialog would reappear on every launch or never show, so I'll double-check that preferredShopId is not written by anything else.

For the country flag, handleAppVersion still sets isGlobalVersion only on an exact match, now against GLOBAL.code. Pet types still map through PetType.entries, with the id upper-cased, and are capitalised, de-duplicated, joined with "+", and fall back to "none". The source is now analyticsName, which could produce different strings than displayName did, so the dashboards should be checked. The first lookup in that chain still throws on an unknown type id, as it did before.

Separately, the screen needs to tell the view model when the add-pet dialog opens or closes. I'll add a small public setter that copies a boolean into isAddPetDialogOpen on the state. MainScreenState will probably need that field if it doesn't already have it. The composable that hosts the dialog has to call the setter on open and on dismiss. The old PelvenoManager import stays for now, but since the constructor no longer uses it, it's probably worth removing once I confirm nothing else here references it.

Tests should cover several points:
- The optional-update dialog shows once per newest version and stays hidden on a repeat.
- isGlobalVersion is true only for the exact GLOBAL code, and false for empty or other strings.
- The pet-types string comes out as capitalised analyticsName values joined with "+", or "none" when there are no pets.
- Granting notification permission logs both the turn-on and pushes-allowed events, and denying logs neither. In both cases shouldRequestNotificationPermission is cleared.
- The add-pet dialog flag follows whatever value the setter is given.